The POST response handling in SdkClass checks the status code against the bare literal 200. The magic number makes the intent less obvious and sits oddly beside the Apache HttpClient types used around it. The check should read as an explicit "HTTP OK" test, with the same behaviour as now.

Right now the code builds an HttpPost with a ByteArrayEntity-style body and runs it through httpClient.execute. It reads the status with getStatusLine().getStatusCode() and consumes the entity as a UTF-8 string only when the code equals the literal 200. That works, but the number carries no name. The file already depends on org.apache.http, so the library's own HttpStatus.SC_OK constant is the natural replacement. I prefer it to a private constant in SdkClass, which would only duplicate what the library already provides.

This needs one new import of org.apache.http.HttpStatus and a swap in the comparison. SC_OK is 200, so nothing changes at runtime. Non-200 responses still skip the entity read exactly as before. Other literal status checks elsewhere in the file may deserve the same treatment, and that still needs a look. No new test is needed, as a 200 response still reads its body and any other code does not.